The click handler that opens the text input dialog for the editor's text view passes a bare number as the dialog's second argument. A reader cannot tell what it means. The call should state its intent with the platform's named input-type value, and behave exactly as it does now.

In clickInputTV, TextEditorMultiActivity opens a TextInputDialog with the literal 1 as its second argument, then writes the returned string into inputtv. The argument is probably an input type that TextInputDialog hands to its edit field; I still need to check that inside TextInputDialog. On Android, TYPE_CLASS_TEXT has the value 1, so the literal already means plain-text input. Passing InputType.TYPE_CLASS_TEXT keeps the value and the behaviour the same and makes the intent readable. It only needs the android.text.InputType import.

I could add a private constant in this activity instead, but the framework already names this value, and a second name would only hide that. I should look for other TextInputDialog call sites that pass raw numbers and give them the same treatment. A check should confirm the dialog still opens with a plain text keyboard and that OK still sets inputtv to the typed string.